When an ad operation fails and the retry kicks in, the retry is issued with an empty placement id instead of the placement the caller asked for. Retries of load, preload, display, close and show therefore target no real placement and cannot succeed. The wanted behaviour is that every retry repeats the same operation against the same placement as the original request, so the retry limit actually gives a failed ad request another chance.

Each public path in AdLoader (load, show, close, preload, and the one that passes a RetryCallback as a separate argument) builds a RetryCallback from the activity, a decoded string whose meaning is unclear, and maxRetries. The positionId that was just handed to adManager is never given to the callback. When the callback retries, its switch on index calls adManager2.loadAd, preloadAd, displayAd, closeAd or showAd with a hard-coded empty string. So the first attempt uses the real placement and every retry uses "". That is the cause: the callback does not know which placement it serves.

The fix is to pass positionId into RetryCallback at every construction site, after the decoded string and before maxRetries, and to use the callback's placement value in each retry branch in place of "". I still need to check that a RetryCallback constructor with that argument order exists and stores the id in placement; the retry code already refers to placement, so it probably does. Every construction site must change together, or one path keeps retrying with the wrong value. I'm leaving the retry counting, the placeholderTag and emptyTag calls, and the remaining cases untouched. A test should fail an operation for a known placement, let a retry fire, and assert that the retried call on adManager2 receives that same placement rather than an empty string, for each of the five operation branches.